The SMS chat reader and the MMS observer service each carry their own private copy of the same "run a content query and map every row" helper. The two copies already differ in small ways: one takes a sort order and maps rows lazily over the cursor, the other hard-codes the sort by id. Any fix to one has to be remembered in the other. I want a single shared way to read rows from the phone's content store, used by both places, with the same results as today. That includes an empty list when the query returns nothing.

Today SMSChatDataImpl defines a private generic rows function. It calls context.contentResolver.query with a uri, columns, selection, args and sort order. Inside use it builds a sequence that yields the cursor while moveToNext succeeds, then maps each item through the row lambda, and it falls back to emptyList when the query gives null. MmsObserverService has its own near-twin. That one takes no sort parameter, always sorts by "_id ASC", calls row inside the generator and ends with orEmpty. They do the same job, but each has to be kept right separately.

The two also map at different points. The chat version yields the same Cursor object repeatedly and maps afterwards. That works only because the sequence is lazy, so map runs right after each moveToNext. The observer version calls row(c) inside the generator itself, and I find that clearer. I'll base the shared version on the observer form and keep the sort parameter so both callers fit.

I'm putting it in an extensions package as an extension on ContentResolver, named rows, with the same parameter order the chat code already uses. Then the call sites only gain a receiver. I considered a shared base class or a small utility object. An extension is lighter, though, and both callers already hold a ContentResolver: the service through its own contentResolver, the chat class through its context. In SMSChatDataImpl I'll keep a resolver field set from context.contentResolver and call resolver.rows in getMessages and getMms, including the nested address and part queries inside getMms. The Cursor import can go there.

For the service, I'll keep its private rows as a thin wrapper that passes "_id ASC" to the extension. Its callers then stay untouched and the fixed sort order stays in one place. The Cursor import probably still has to stay there, since the wrapper's signature still mentions Cursor.

On edge cases: a null cursor from query must still give an empty list, and orEmpty covers that. The cursor must always be closed, even if the row lambda throws, and use keeps that. Nested queries in getMms open a second cursor while the outer one is still open. That already happens today, so nothing changes. The MMS part mapping still reads columns by index and filters out application/smil parts after mapping, and I'm not touching that.

A test should pin down that the shared function returns rows in cursor order, maps each row once, and returns an empty list when query returns null. It should also check that the cursor gets closed. With a mocked ContentResolver and a MatrixCursor this is easy. A check on SMSChatDataImpl.getMessages against a fake store would confirm the SMS and MMS results are the same as before. Whether other classes in the project carry the same private helper still needs a look, so they can move to the extension too.